Choice fields in AcroForms are handled incompletely. A combo box whose dictionary asks for centred text (/Q 1) is still drawn as if it were left-aligned after a value is set and the document is saved and reopened, so its generated appearance does not match what other viewers show. Calling setValues on a list box more than once needs to leave exactly the last selection in place. The mandatory-field check should also treat a required list box with nothing selected as empty, and as filled once a value is chosen. That way the app's "required fields missing" prompt is correct for lists as well as text.

In the form round-trip test, I set values on a text field, a check box, a radio group, a combo box "co" and a list box "li". I then save, reopen and render the page to a 300 by 300 bitmap. For the combo, the test only checks that something dark appears across the whole field area. That passes whatever the alignment is. The appearance generator probably ignores the field's /Q entry and always places the text at the left edge. A combo declaring /Q 1 should have its value centred horizontally within the widget rectangle.

I am giving the combo widget /Q 1 in the fixture and tightening the assertion so it means something. Ink must fall in a middle band of the field, and a band towards the right, still inside the field, must stay completely clear. With centred alignment that right-hand gap is empty. A left-aligned or stretched rendering would fail either one half of the check or the other. The quadding has to come from the field's own dictionary; whether it should also fall back to the AcroForm's default /Q still needs a look. I also want right alignment (/Q 2) handled the same way, even though this test only pins down centring.

For the list box, I call setValues twice, first with p and q and then with p and s. The later call has to replace the earlier selection rather than merge with it, and the appearance has to be regenerated from the final set. The main-looper idle before saving matters here. If regeneration is posted asynchronously, two quick calls must not leave a stale appearance or a mixed value array behind.

For the mandatory check, hasEmptyMandatoryField currently works for the text field "b" once it is required and then given "7". I am extending the test to the list. I mark "li" as required with nothing selected and expect the document to report an empty mandatory field. After setValue("q") the report should clear. The emptiness test for choice fields probably looks only at a string value, so an absent /V, or an empty array for multi-select lists, has to count as empty. A single chosen item stored as a plain string must count as filled. The test should pin down both transitions in order, right after the existing text-field assertions.